The album screen in the store misbehaves on incomplete or unusual data. An album with no artist object crashes while the artist row is filled in. Tracks with an empty or non-numeric disc number break the disc-label update when more tracks are loaded, and the labels that are placed land at the wrong rows. The header for a paged section is built from only the first few tracks. If the rating request fails, the track list never loads. An error in one setup step leaves the list hidden. The WebView used to read the user agent is never released. The screen should handle all of these cases.

Several failures on this album screen come from the same habit: each step assumes its input is well formed. When that assumption fails, an exception is swallowed and the rest of the work is silently skipped. One catch block logs only `e.getStackTrace().toString()`, which prints an array reference and not the trace. Nothing after the throw runs, so `placeExpandView()` and showing the list never happen and the user is left with a hidden list. I want that catch to log the exception with `Logger.logWarningException` and still place the expand view and call `setListShownSafely(true)`. That way a partial failure degrades the screen rather than blanking it.

When the artist row is filled in, the code reads `mAlbum.artist.exceptionalArtistFlag` whenever `artistName` is non-empty. The name can come from somewhere other than the artist object, so `mAlbum.artist` can be null there. I'll treat a null artist the same as an exceptional artist: hide `loadMoreIcon`, show the plain name, and disable `mArtistViewGroup`. Without an artist object there is nothing to open, so a disabled row is the honest result.

The disc-shift loop calls `Integer.parseInt(track.discNo)` on every track. Its own comment admits that a non-numeric value throws, and the try in `onProgressUpdate` catches it, so the rest of the shift is skipped. Catching it further up only hides the failure. `registerDiscs` already skips tracks whose `discNo` is empty or not digits-only, so this loop should apply the same test with `TextUtils.isEmpty` and `TextUtils.isDigitsOnly` and simply continue. The two passes then agree on which tracks carry a disc. The same loop keys each new label at `firstDisc + ix`. The comment says a label belongs at its first inserted position, and for a batch being appended that is probably `lastDisc + ix`. I still need to check what `lastDisc` and `firstDisc` hold at that point to be sure.

In the paging branch, the header section is built from `firstTracks`, a sublist of at most 5, while the footer and `registerDiscs` correctly use the first slice. The header probably describes the whole result, so it should receive `tracks`. I'll check what `buildHeaderSection` reads from the list, so that passing the full list does not change a count it expects to be the visible slice.

`updateTabSelection()`, which starts the track list load, currently sits inside the try that parses a successful rating response. A failed response or a `NumberFormatException` never reaches it, so the track list depends on ratings succeeding. I'll move the call after the success and failure handling, at the end of the post-execute block, so it runs once whatever the outcome. I'll also confirm that no other path already calls it for the failure case, so the load is not started twice.

In `onPreExecute` of the SNS post task, a `WebView` is created only to read the user agent and is then dropped. I'll keep a reference to it and call `destroy()` once the string has been read. The creation stays on the UI thread. Tests should cover these cases: an album with a null artist but a non-empty name, loading more tracks where some `discNo` values are empty or alphabetic and the labels sit at the appended rows, a paged header built from more than five tracks, a rating error that still loads the track list, and a forced exception in the setup step that still shows the list.